The radio screen misbehaves across configuration changes and service reconnects. Rotating the screen while the activity holds an "AutoPlayTrack" extra starts that track again. After the activity stops while playback is paused, the elapsed-time display can be left hidden or still blinking. Loading or reloading a playlist always resets repeat to OFF, ignoring the mode the user last chose. The background task that refreshes cache and playback state can also crash if the playlist or audio service goes away mid-run. All four should be fixed so the screen stays consistent and keeps user settings.

The activity reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. Android hands the same intent back when it recreates the activity after rotation, so the extra is read again and autoPlayTrack is set once more. That track then starts over as soon as the playlist and service are ready. The saved-instance bundle `b` is what tells a first launch apart from a recreation. So I only honour the extra when `b` is null. Clearing the extra from the intent would also work, but checking the bundle is simpler and keeps the intent intact for anything else that reads it.

In the teardown path that unregisters playlistReceiver and removes progressUpdater from timeCurrentView, the blinker is left running. The blinker probably toggles the time view's visibility while paused. If it is stopped at the wrong moment, or never stopped, the view can end up invisible or keep blinking with no service bound. I stop the blinker there and force timeCurrentView back to VISIBLE. The blinker still has to come back after the next bind if playback is paused. My understanding is that onServiceConnected restarts it, and I'll confirm that before I rely on the comment I'm adding. I also need to check that blinker.stop() is harmless when the blinker isn't running.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF, while shuffle already comes from getShuffleMode(). That asymmetry is the bug: users lose their repeat choice on every load. I read the mode from getAudioPreferences() under "REPEAT_MODE", falling back to OFF.name(). I still need to check that the repeat toggle really writes this key, using the enum's name(). Otherwise the lookup always falls back to OFF, or valueOf throws on an unexpected string. Adding a getRepeatMode() helper to mirror getShuffleMode() is tempting, but inlining it in the two call sites keeps the change small. Either way both sites must use the same key and default.

The cache-state AsyncTask's doInBackground dereferences this.radio.playlist and this.radio.audioService again and again across a long loop. Both fields are set to null or replaced on the UI thread when the service disconnects or a new list loads. A null check at the top therefore guarantees nothing a few iterations later. A mid-loop swap can also mix items from two lists. I take one local snapshot of each, currentPlaylist and player, and use only those locals in both the service-bound branch and the file-only branch. Adding synchronization around the fields would be heavier and would block the UI thread. A snapshot is enough, because the task already tolerates stale results and checks isCancelled() on each item. Calling into an AudioService that has just been unbound may still behave oddly, but it won't throw a NullPointerException.

Edge cases follow from each fix. A recreated activity with a bundle must not autoplay, while a fresh launch with the extra still must. A missing preference must yield OFF. A playlist replaced while the task runs should finish against the old snapshot. When teardown happens and no blinker exists, the null guard handles it.

Tests should pin down four behaviours. After recreation, autoPlayTrack stays -1 and no playback starts. A saved repeat mode survives both load paths. After teardown during pause, timeCurrentView is VISIBLE and the blinker is stopped. Nulling radio.playlist or radio.audioService while doInBackground iterates causes no crash.